Two bugs on the goods detail page. First, when a product has more than one video ahead of its images in the banner, tapping an image opens the wrong picture in the viewer, or taps on videos open an image. Second, in the add-to-cart dialog, tapping the plus button with no spec selected crashes the app. Each image should open itself, and the plus button should never crash.

The banner click listener assumes that when videos come first there is exactly one of them. With `canClick` false, it skips position 0 and passes `position - 1` into `suImages`. With two videos, position 1 (still a video) opens the first image, and every real image opens the one after it. The offset should be the number of videos, which `html.videoList.size` already holds. Positions below that count should open nothing, and the rest map to `position - videoCount`. The `canClick` branch stays as it is. A test should put two videos ahead of the images and tap banner position 2. The viewer should show "1/2".

The `addBt` handler dereferences `selectSku!!`, and the spec can be deselected, so a tap then throws. I treat a missing SKU as zero stock, so the tap does nothing. That matches the existing "at stock, does nothing" rule instead of inventing a limit. The quantity `TextWatcher` has the same `!!` on `selectSku` and needs the same guard. A test should tap plus with no spec and see no crash, then select a spec, tap plus and minus, and check the count.